The search engine spreads hard-coded score values through several files: the decisive-score cutoffs used when adjusting database scores, the win and loss scores, and the maximum search depth. These are hard to read and can drift apart. They should come from shared named definitions, and engine behaviour must not change.

When a database score comes back, the current code moves it into a sentinel band. A score at or below -8189, or at or above 8189, counts as decisive. In positions without a move counter it becomes -32756 or 32757. After an irreversible move it becomes -32755 or 32756. The cutoffs are bare literals, and the same kind of literal appears elsewhere, such as 16378 for win and loss. Nothing ties them together, so changing one threshold would quietly leave the others behind.

I will replace the two decisive cutoffs and the 32757 ceiling with the shared Evaluation definitions. Their values must be exactly -8189, 8189 and 32757. I keep <= and >= as they are, so the boundary cases do not move. The other sentinels (-32756, -32755, 32756) stay as literals for now. I am only substituting values that have a clear shared meaning, rather than inventing names for the remaining offsets. This file probably also needs Evaluation imported; I still need to check that. A test should pin down that scores of exactly ±8189 map to the same sentinels as before, in both branches, and that 8188 and -8188 pass through unchanged.